Several small robustness bugs need fixing in the game engine. When saving fails partway, the record store stays open and later saves or loads can break. When the app is interrupted in game state 5, it does not pause the way it does in state 3. Image resources can load truncated because a single read is assumed to fill the whole buffer. Fixing these prevents lost saves, gameplay running on unpaused, and corrupted graphics.

In writeRS(), closeRecordStore() is called only at the end of the try block. If an exception is thrown earlier, for example from setRecord, the catch just prints the error. The store is never closed, yet recordStore is still set to null, so the open handle is lost and the next save or load tries to reopen a store that was never closed. I'll move the close out of the try into its own try/catch after the first one, with an empty handler, so it runs whether or not the save failed. A failure while closing must not stop the reference from being nulled. I'll reword the comment to match. A test should force setRecord to throw and check that the following save and load still work.

In the interrupt handler, only gameState 3 calls setPaused(true). State 5 is probably also an in-play state and should pause too, so I'll widen the condition. This still needs a check against what state 5 means. In the palette and image loading, DataInputStream.read(byte[]) may return fewer bytes than the buffer holds, which would leave part of the palette or data array zeroed. readFully fills the buffer or throws an EOFException, and that exception falls into the existing error path. Related fixes go into the level code: a missing break in the tutorial switch, and an unclosed input stream.